The main screen's tabs misbehave in three ways. After the activity is recreated, for example on rotation, switching tabs stacks new copies of the tab pages on top of the restored ones, so more than one tab shows at once. Switching tabs does not reliably close pages opened on top: home closes only one, and the other tabs close at most three. Pressing the user tab while logged out and cancelling the login prompt leaves the user button checked although the previous tab still shows. Each tab switch should show exactly one tab, with its own button checked.

Right now `onCreate` gets the fragment manager and leaves `homeActivity`, `recommendActivity`, `analysisActivity` and `userIndexActivity` null. After a recreation the fragment manager has already restored the tab fragments under their tags. The tab-switch code sees null fields, creates fresh instances and adds them again under the same tags. The restored copies are never hidden, because the code holds no reference to them, so several tab views stay visible. The fix is to look each one up with `findFragmentByTag` before `initViews`, using the same tag strings `transaction.add` already uses. The existing null checks then reuse them, and `configTransaction` can hide them, probably the same way it hides any tab it knows about. I prefer this to discarding the saved state or removing the restored fragments by hand, because it keeps whatever state they carry.

The back-stack clearing is asymmetric. The home branch calls `popBackStack()` once. Tabs 1 and 2 and `showUserIndex` call it three times. Each call queues the removal of only one entry, so a deeper stack leaves pushed pages behind the new tab. Looping on `getBackStackEntryCount` would not help, since the pops are asynchronous and the count does not drop until they run. `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` queues the removal of every entry in one call and is still a no-op on an empty stack, so I use it in all four places.

For the user tab, the radio group checks `menu4` the moment it is tapped. The server login check then decides whether the tab actually opens. On failure `nowTabIndex` stays as it was and the old tab keeps showing, but the checked button has already moved to `menu4`. Before calling `author.checkLoginByServer`, I set `menu1`–`menu3` from whether their fragment exists and is not hidden. That puts the check back on whichever tab is actually visible. `showUserIndex` then checks `menu4` explicitly once login succeeds. One edge case: if no tab fragment is visible, `menu4` stays checked although no tab shows.

A related problem sits in the home fragment. `runScroll` creates a new `Handler` each time and starts a self-reposting runnable that nothing removes. Every reload of the feed adds another slide loop, and recreation makes that worse. That handler should become a field. `runScroll` should clear its pending callbacks before posting, and `onDestroyView` should clear them too.

The tests should pin down four things. After switching to tab 2 and recreating the activity, exactly one child of `tabcontent` is visible, and the home tab is visible. Pushing two pages, then pressing the home tab, leaves a back-stack count of zero with home visible. Cancelling the login prompt on the user tab leaves `menu1` checked and `menu4` unchecked. After the feed is pulled again, the slide pager advances exactly one page per 7 seconds.